The media session does not reliably advertise the actions the current player supports. The allowed set reaches the session only when playback options are applied. Attaching a player, or that player's content changing (for example once its timeline becomes known), leaves external controllers and remote-control clients with an outdated set of actions. The session's actions should follow the current player and its timeline.

Today the manager creates a MediaSessionConnector and one PlaybackActions instance. Only applyPlaybackOptions updates that instance in place and hands its mask to the connector. setPlayer just stores the player and calls connector.setPlayer. However, getSupportedPlaybackActions takes the player, so the mask depends on that player's timeline. Whatever was last handed over goes stale as soon as a different player is attached or the timeline changes, and nothing recomputes it. The connector asks no controller for the actions, so it won't refresh the mask on its own. Moving that decision into a controller on the connector would be a larger rework. I prefer to keep pushing the mask from the one place that already owns it.

So setPlayer should hand over the mask right after connector.setPlayer. It should also register a Player.Listener whose onTimelineChanged recomputes the mask from the current player field and pushes it again. When the player is replaced, the listener must come off the old one first. Otherwise a leftover player keeps overwriting the mask and the manager leaks through it. Passing null is allowed, so the listener is only added to a non-null player. I still need to check that getSupportedPlaybackActions copes with a null player.

A test should check that the session's advertised actions change once the attached player's timeline loads. It should also check that, after a player is swapped, timeline events from the previous player no longer change them.